The id-only adapter IdAdapter4 is typed against MatchPlayerData.MatchPlayer2, but the model it should produce is the match player nested in the live tennis match base fragment. Right now the adapter can't serve that fragment's player field. It should read and write LiveTennisMatchBaseFragment2.MatchPlayer, keeping the same JSON behaviour, so that the generated fragment models and their adapters agree.

IdAdapter4 is a ResponseAdapter that selects only "id" from ID_FIELDS. It loops until selectName returns something other than 0 and then builds the model with id!!, which throws if the object had no id. In toJson it writes the "id" name and the value through AdapterSupport.stringAdapter. The logic is fine. The problem is the target type, MatchPlayerData.MatchPlayer2. The player type now lives under LiveTennisMatchBaseFragment2 as MatchPlayer, the same way the other adapters are being moved to fragment-scoped nested types such as DraftBetFragment2.BoostedTotalOdds and MarketPlaceShelfFragment.AdhocCarousel.

I will only retarget the type parameter, the fromJson return type and constructor, and the toJson value type. Parsing and writing stay exactly as they are. A typealias or a conversion layer would leave two parallel models, so I won't take that route. LiveTennisMatchBaseFragment2.MatchPlayer still needs checking: it should take a single id: String. Any callers that still expect MatchPlayerData.MatchPlayer2 need a look too. A test should round-trip {"id": "..."} through fromJson and toJson and check that a missing id still throws.